Across the codebase, view lookups still cast the result of findViewById explicitly, for example (ImageView) in CropImageView.init. Those casts are redundant noise and draw lint warnings. They should go everywhere without changing which views are bound or how they behave.

In CropImageView.init the layout is inflated and imageView and cropOverlayView are bound with explicit casts on view.findViewById. Current SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. Dropping them keeps the same fields bound to the same ids. The ordering stays as it is: setImageResource runs before cropOverlayView is assigned, and the comment about setImageBitmap tolerating a null overlay still applies.

I'm doing this as one mechanical sweep across activities, adapters and dialogs rather than file by file. I'm touching only direct findViewById calls. Helpers like ViewUtils.findChildView probably aren't generic, so their casts stay. I also need to confirm the compileSdk supports the generic signature. A wrong field type would now show up as a runtime ClassCastException at the assignment instead of at an explicit cast, so existing UI smoke tests that inflate these layouts should still pass unchanged.